The feedback dialog's send path is built on an HTTP client whose classes have unclear, single-letter names (e.w, e.z, e.ab and similar), so the code is hard to read and hard to exercise in tests. Feedback should still be sent as a form POST to the remotely configured feedback URL, carrying the email tag, the typed content and the device details, with the result only logged. The email option should also put the same device and reason details in its body as the POST does, so the two feedback paths report consistent information.

Right now sendFeedback builds a form body, a request and a call through types named e.q, z, e.e_2 and e.f_2. Their builders and callbacks are all methods called a, so it is unclear which call sets the URL, which attaches the body and which enqueues the call. Both callback overrides are also named a, told apart only by their second parameter. The client field is typed w. All of it reads as an HTTP client with a form-post flow, but nothing in the names confirms that, and it blocks a plain test against a local server.

I am moving the field and the method to the standard okhttp3 API: an OkHttpClient field, a FormBody built with the same three fields (feedback_email set to "feedback", feedback_content, feedback_device), and a Request with the URL taken from the "feedback_url" remote config string, sent with post. The call goes through newCall and enqueue, and the two callbacks become onResponse and onFailure, still only logging. I am keeping the behaviour identical rather than adding response-code checks, because the existing comment says the callbacks only log. The imports for e.ab, e.w and e.z give way to OkHttpClient, Request and Response. I fully qualify Call, Callback and FormBody, which keeps the import list short.

In the mailto branch, the EXTRA_TEXT body currently appends AppInfo.buildInfo. I am switching it to the dialog's own buildDeviceInfo so the email carries the same device string that the POST sends. I still need to confirm that buildDeviceInfo exists in this class with a Context parameter, and whether AppInfo is used anywhere else. The two leading newlines and the reason text stay as they are. The build file probably needs an okhttp3 dependency, and the other call sites of the old client classes still need a look.

A test should open the dialog from the settings activity, point feedback_url at a local server, type "nice", tick the translation reason and press send. It should then check for the feedback_ok toast, a closed dialog, and a POST whose decoded body starts with the three fields in order, where the device field opens with the reason line and then PhoneModel=. Separate tests should cover the offline toast, and should check that pressing send with nothing typed or ticked keeps the dialog open.